Each test class in the app's Robolectric suite carries its own copy of the same setup: building an activity through a controller, idling the main looper, remembering the controllers so they can be torn down, and wrappers around the shared wait helper. The legacy screens test, the bag tests and the emoji tests each do this slightly differently. One idles briefly, another runs a layout frame, and not all of them clear their list after teardown. I want every test to start and tear down screens the same way, from one shared place, so the helpers stop drifting apart.

Right now LegacyScreensTest keeps a private list of ActivityController objects. Its private start method builds the activity with Robolectric.buildActivity and setup. If no intent is given, it makes one that names the requested type. It adds the controller to the list, calls shadowOf(Looper.getMainLooper()).idle(), and returns the activity. The @After method walks that list and calls pause, stop and destroy on each controller, then logs out through AppTestSupport. There is also a private waitUntil that only forwards to AppTestSupport.waitFor. loadedGrid writes its own anonymous Callable to wait until the grid fragment is no longer empty.

BagTestSupport and EmojiTestSupport each have their own version of the same start, idle and destroy code. The versions have already drifted. BagTestSupport idles for a 40 ms frame so layout actually happens, and its destroyAll clears the list afterwards. The emoji version calls a plain idle. The legacy test never clears its list. The common cause is that AppTestSupport is a final class with a private constructor and only static helpers, so nothing can keep per-test state such as the controller list. Every test class ends up writing that bookkeeping again.

I have two options. I could add a static controller registry to AppTestSupport, but static state leaking between tests is exactly what I want to avoid, since the class already has to care about surviving Robolectric's per-sandbox class loading. The better option is to make AppTestSupport instantiable and non-final. It keeps the controller list as instance state and offers start, a controller-returning variant, and destroyAll, while the server, login and wait helpers stay static. A test that needs only these basics holds an instance, the way LegacyScreensTest will with a field `s`. The bag and emoji supports can extend it and keep only their domain steps, such as startHome. The shared idle becomes the 40 ms frame version, because that one lets layout run. The Fresco cache seeding and view-finding helpers that the bag and emoji supports each carry belong there too.

There are a few edge cases. A null intent must still default to an intent naming the requested type, because LegacyScreensTest passes null for MainActivity and the list screens. The shared start should also check that the intent's component class matches the requested type, as BagTestSupport did, so a wrong startNext target fails loudly. For CategoryBagListActivity, CollectionEmojiAcitivity and EmojiDetailActivity, the intents are built against the correct class, so that check passes. Switching from idle() to idleFor for 40 ms changes timing a little, and the later waitFor polling should absorb that. destroyAll should clear the list so the instance cannot tear down a controller twice.

In this file, the start calls become s.start and tearDown calls s.destroyAll before logout. The waitUntil wrapper goes away in favour of calling AppTestSupport.waitFor directly. loadedGrid uses a shared wait for a GridsFragment being non-empty, which I will add to AppTestSupport since the emoji tests need the same wait. The imports for Robolectric and ActivityController go away here. Looper and shadowOf stay because next still uses them. The bag and emoji test classes that relied on their support's own start, idle and destroyAll probably still need a look, to make sure they resolve to the inherited versions and that their static calls to idle or app still compile.

No new test is needed; the existing ones are the check. The legacy tests should still find categories, hottest and newest grids matching the server, the category title and bags, the detail pager at index 2, and the own and collect screens for the logged-in user. After each test every started activity should be destroyed exactly once.